When a user tries to notify suppliers from a decision bill that has no matching decision result record, the form crashes with a null pointer error. Instead, the action should be blocked with the usual tip saying the decision is pending review and must be set to temporary push with a reason before suppliers can be notified.

Right now the check queries src_decision_result by this bill's own primary key for resultstatus, istemppush and tempreason. It then calls resultObj.getString("resultstatus") straight away. QueryServiceHelper.queryOne returns null when no row matches, for example when no result has been saved for the bill yet. In that case the dereference throws and the user gets an error instead of guidance.

A missing result row means the same as "not yet decided" for this check. So I return false early and show the tip that already exists for the pending-review state, reusing resource key SrcDecisionEdit_13 in scm-src-formplugin. That is better than inventing a new message or skipping the check. I'd like to confirm that key's text matches the one used in the later branch. I won't default resultstatus and fall through to the later logic: with a null object, the istemppush and tempreason fields would be dereferenced too. A test should cover a bill with no result row and expect false plus the tip, and existing statuses B and D should still pass as before.